When a QC lead is re-edited, the AI step-one photo slots for the right side, damages 5 to 8 and the certificate and document photos come back with their images but without the latitude, longitude and capture time recorded for them. The re-edit then shows and saves those photos with no fix or time, even though the server's step data sends them. Each of these slots should get back its own location and timestamp when the lead is re-opened, just as it gets its image, so that an edited inspection keeps the geotag data it was first taken with.

LeadStepData is the Gson model for a lead's step data. For the AI step-one photo slots that have no other home, it holds the image value, keyed by the slot's api key: right_side, chassis_num, damage5 through damage8, and the il_ certificate and document keys. The step fragment serialises this object back to JSON and, for every slot whose api key appears there, takes that value as the image path. Apart from chassis_num's, nothing in the model holds the matching _lat, _long and _timestamp entries. Gson drops any response key that has no field, so those values are lost before any slot code runs.

I am also changing the step fragment so that, next to the image path, it reads apiKey + "_lat", apiKey + "_long" and apiKey + "_timestamp" from the same JSON object. That only works if the model keeps those keys on the way in and writes them out on the way back. The fix here is to give each of these slots three more fields whose serialized names are exactly the api key plus those suffixes. Gson then carries them through deserialisation and serialisation under the names the fragment builds. I could write a custom deserialiser or keep a map of extra keys instead. But every other field in this class is an explicit, annotated field, and explicit fields keep the slot-to-key link easy to search for, so I will follow that pattern.

I am typing the new fields as String, like the image fields and, probably, like the server's payload. The fragment reads the coordinates with optDouble, which should parse a numeric string, so no conversion is needed in the model. Where the server leaves a value out or sends null, Gson writes no key. optDouble then falls back to 0 and optString to an empty string, so the slot gets an empty fix rather than keeping a stale one. That does not match how a slot with no image value already behaves, since such a slot keeps its old path.

chassis_num needs care. The class already declares chassis_num_lat, chassis_num_long and chassis_num_timestamp further down, next to the note that their value is keyed chassis_number. Declaring them a second time would give two fields the same serialized name, and Gson probably rejects that when it builds the adapter. So I leave chassis_num alone and point to those fields in the doc comment. The names for the il_ keys must match the slot api keys character for character, including the spelling il_adhar_copy_or_number, because the fragment builds the key by joining strings.

The QC edit path has other parts that depend on this. The image upload manager has to treat a slot whose path is already a server link as uploaded. The lead row has to record its lead type, and the step screens need the lead's vehicle type, category and Mainscreen identifiers. Those belong to the wider re-edit flow. This file only has to make sure the geotag data survives the round trip through the model.

A test should deserialise a step-data response that has, for example, right_side, right_side_lat, right_side_long and right_side_timestamp, plus one il_ key with its three suffixes. It should re-serialise the object and check that all those keys are present with unchanged values. It should also drive the slot update and check that the matching slot gets the parsed latitude, longitude and timestamp, and that a slot whose suffixed keys are missing gets 0, 0 and an empty timestamp. A separate check should confirm that the chassis_num coordinates still come through with no duplicate-field error.